The screen that lists today's specials is full of explicit casts when it reads parsed server data. It casts the lists it gets back from the JSON array parser, and it casts the first goods entry of an activity before reading its goods id and "st" value. These casts are noise and produce unchecked-conversion warnings. The same pattern appears on the notes and promotions screens. I want this code to read the typed data directly, with no casts, and with the same behaviour as today.

Right now `TodaySpecialsActivity` casts the result of `connectUtil.parseArrays(ent, ActGoods.class, "goodsInfo")` to `List<ActGoods>`, and the result of the `Images.class`/"actInfo" call to `List<Images>`. In the grid click handler it also casts `images.get(arg2).getGoodsinfo().get(0)` to `ActGoodsInfo` before calling `getGoodsid()` and `getSt()`. These casts only exist because the return types the code sees are not specific enough: `parseArrays` probably hands back a raw list, and `getGoodsinfo()` probably returns an untyped list. So the real fix belongs in those signatures. I'll make `parseArrays` generic on the class it is passed, and have `Images` expose its goods info as a list of `ActGoodsInfo`. Both still need a look where they are declared. Then I drop the casts here and in the notes and promotions activities. I'm not adding `@SuppressWarnings`, because that would leave the clutter and only hide the warning. Once the casts are gone, the `ActGoodsInfo` import is unused here, so it goes too.

Behaviour should not change. The empty-goodsinfo case in the click handler still throws, as the existing comment warns. That is out of scope for this change. A null result from `parseArrays` is still guarded by `list != null` before `actGoods.addAll`. In the images path, `list` can still become null, the same as before.

A test should check that `parseArrays` returns elements of the requested class for both "goodsInfo" and "actInfo" payloads. It should also check that the goods id and "st" put into the bundle on a click are unchanged. The build should compile with no unchecked-cast warnings at these call sites.